Several local variable names in the notice detail screen are misleading or cryptic. The video-length check keeps a millisecond value in a variable called `secondsDuration`, so it is easy to misread the 30-second limit as a unit mismatch. The drawables for the collect and like icons are named `cl` and `hl`, and the reply text in the comment view uses `s` and `s2`. The names should say what each value holds, so the upload limit, the icon toggling and the reply highlighting are easier to review and maintain. Nothing the user sees should change.

When a picked item is a video, the picker callback calls `VideoDurationUtil.durationInMillis(videoPath)` and stores the result in a local called `secondsDuration`. It then compares that value with `1000 * 30`. The comparison is right, because the value is in milliseconds and the limit is 30,000 ms. The name says seconds, though, so anyone reading it has to check the utility method before trusting the check. Renaming it `durationMillis` makes the unit match the method it comes from and the literal it is compared with. The logic stays the same: a video longer than 30,000 ms still shows the "不能上传大于30秒的视频" toast and returns.

The icon handling has the same problem on a smaller scale. In the block that binds `infoResponse`, and in the observers for `upvoteResponse`, `collectResponse`, `collectRemoveResponse` and the upvote-removal path, a local `Drawable` is named `cl` or `hl`. Each one is built from a mipmap resource and passed straight to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable of `tvCollect` or `tvHeart`. I'll call them `collectDrawable` and `heartDrawable` everywhere, so it is clear at a glance which view each one decorates. In the binding block both drawables live in the same scope. They already have different names, so the renames keep them distinct.

In the comment item view, `s` holds the full reply string, which is "回复@ " plus the parent nickname plus the content. `s2` holds just the prefix and nickname, and its length sets where the grey `ForegroundColorSpan` ends. The comment above the code already describes this split, so I'll name them `replyText` and `replyPrefix` to match that description. The span still runs from 0 to the prefix length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the `SpannableString` is still built from the full text.

I'm keeping this to local renames. I considered also replacing the deprecated `getResources().getDrawable(...)` calls, or pulling the repeated drawable-setting into a helper. That would mix a behavioural or API change into what should be a purely readable change, so it belongs in separate work if it is wanted at all. The explanatory comments around these lines stay as they are. They describe behaviour and don't refer to the old names, except that the video comment now matches its variable.

The main risk is a name collision. Java rejects a lambda local that shadows a local of the enclosing method. So before settling on `collectDrawable`, `heartDrawable`, `durationMillis`, `replyText` and `replyPrefix`, I need to check that the enclosing methods of those observers and callbacks don't already declare locals with these names. I should also confirm that no field with the same name would be silently shadowed and cause confusion later. A compile of the module will catch the first case, and a quick search of the file covers the second. Since these are locals, nothing outside the file should need to change.

A test can't observe a rename directly, so it should pin down the behaviour the names describe. For the video check, a duration just above 30,000 ms should be rejected with the toast, and exactly 30,000 ms should be accepted. For the reply text, the grey span should start at 0 and end at the length of "回复@ " plus the nickname, leaving the content uncoloured. A quick check that the collect and like icons still switch between their y and n mipmaps after the responses would confirm the drawable renames didn't swap any resources.